The lazy layout provider is hard to read and doesn't fit its surroundings. Its constructor builds the initial constraints through opaque helper calls, so it isn't clear which bound it keeps for vertical versus horizontal lists. The item-creation override declares a return type that doesn't match what the base class expects. The layout direction is held in a type whose meaning is unclear. I want the constraint setup expressed in terms of max width and max height, the override's signature aligned with the base class, and the layout direction typed as Compose's `LayoutDirection`. Behaviour must not change.

The constructor sets `crossAxisConstraint` from `ks.h(constraints)` when `isVertical`, and `Integer.MAX_VALUE` otherwise. It sets `mainAxisConstraint` from `ks.g(constraints)` when not vertical, and `Integer.MAX_VALUE` otherwise. It then packs both into `startOffset` through `ls.b(0, cross, 0, main, 5)`. The comment says vertical keeps one real bound and horizontal keeps the other, but nothing says what those bounds are. I read them as max width and max height. I plan to call readably named helpers for those two reads, and a constraints constructor that takes the four values directly. I need to confirm that the trailing 5 only marks defaulted arguments. The values at those positions are already 0, so I must make sure the new factory does not substitute a different default for them. The helpers themselves have to exist elsewhere in the project.

The override `f(index, key, contentType, constraints)` currently claims to return `MeasuredItem`. Its return type needs to match what `yp` declares, which is probably `x31`. I still need to check that `createItem` returns something assignable to that type. `layoutDirection` is typed as `fz0`, but `this.measureScope.g.getLayoutDirection()` probably yields `androidx.compose.ui.unit.LayoutDirection`. I will type it that way and add the import. I also need to check how the variable is used further down.

A test should build the provider with both orientations and compare `startOffset` against the values the old calls produce. For vertical, the max width is kept and the main bound is unbounded. For horizontal, it is the reverse. Separately, `f` should still ignore `key` and `contentType` and delegate by index.